Several static fields on GameCanvas carry names that say something other than what they hold, and the tests that read them are hard to follow as a result. The clearest case is the field the tutorial and hunt tests use for the number of the text currently on screen. It is called menuStep, yet it tracks the message or tutorial step, not a menu. The same confusion affects the sound flags, the hunt unlock states, the unlock count and the head of the actor list. The fields should be named for what they hold, and the tests should read naturally against them.

Today TutorialTest walks the tutorial through its numbered texts and checks each position by reading GameCanvas.menuStep. It expects 62 at the first step, then 64 once '#' sends the dog, 65 after the deer is shot, 67 after the clean kill, 71 after '*' changes the weapon and 72 on reaching room 3. In the long loops it also collects menuStep into a set of texts it has seen, and it gates actions on the value: 75 before pressing the right soft key to open the map, and 80 before firing to zoom into the scene. Every one of these uses treats the field as the number of the current message, even when gameMode is 11 or 13. Nothing in this file ties it to a menu.

The cause is only the name. The value behaves as a message step: the tests pair it with messagePhase and inputDelay to decide when a text can be dismissed. OptionsTest even assigns 88 to it to jump to the tutorial's last text, and PointsHuntTest expects 149 for the won text. Calling it messageStep puts it alongside messagePhase, which already exists, and says what it is. I am renaming rather than adding an alias or a wrapper accessor. Two names for one static would let the tests and the game drift apart, and these tests write the field as well as read it, so a getter would not cover the skip in OptionsTest.

The rename has to land everywhere at once, because Java will not compile a test that names a field that no longer exists. In TutorialTest that means the single-value assertEquals checks, the compound assertTrue conditions with their failure messages, the texts.add calls in both loops, and the two conditions that choose when to open the map and when to zoom in. The failure messages print the step too, so they switch to the new field and keep reporting the same number. No expected step number changes. The sequence 62 through 88 and the missionStep checks (0, 8, 2, 6, 7, 11) stay exactly as they are.

The same pass renames other GameCanvas fields whose names misled in the same way. delayTicks2 becomes screenChangeDelay, soundLoaded and soundPlaying become soundEnabled and soundQueued, fallbackTarget becomes actorListHead, statValues becomes huntStates, and pendingCount becomes unlockCount. activeSlot3 becomes currentHunt, powerBits becomes unlockedBonusGames, and playStartSound becomes unlockedRegions. PendingMessageTest, OptionsTest, MissionEndTest, PointsHuntTest and KeySequenceTest follow, along with GameCanvas itself and whatever else reads these fields. That still needs a look across the project, and a plain text search on the old names should settle it.

One case needs care. Some of the old names are generic enough, like statValues or menuStep, that a search-and-replace could hit an unrelated local or a different class's member. I will rename through the field declarations and let the compiler point out each use, rather than trust a textual replace. I also have to check that nothing reads these fields reflectively or by string, since a compile would not catch that.

As for tests, the behaviour they pin down should not move. TutorialTest should still play the whole tutorial from step 62 to the end message, confirm the held deer stays alive and arrived, and reach room 3 with step 72. It should still record a clean kill as an energy value of 1. If the suite passes unchanged apart from the names, that shows the rename touched only names. A failing step number would mean a use was mapped to the wrong field.